The order queries in the DbOrderTaxi class write the table name "orders" as a literal string. The tariff queries do the same with "tariffs". If the table is ever renamed where it is created, these reads would quietly point at the wrong table. Every query should take the table name from the single place where the schema is defined.

DbOrderTaxi has two raw SELECTs that concatenate the string "orders". One filters on a caller-supplied field with a bound parameter. The other fetches everything ordered by _id descending. Both rely on that literal matching whatever name DbHelper uses when it creates the table. DbHelper is where the schema lives, so I reference its order-table name constant, DbHelper.TABLE_NAME_ORDER, in both queries. Keeping a second local constant here would only recreate the duplication. I should check that the constant's value is exactly "orders" so that existing databases still resolve. Otherwise this would need a migration, and that is not the intent.

The rest of each query stays as it is: the WHERE clause with its "?" placeholder, the ORDER BY _id DESC, and the cursor loop. I am applying the same treatment to DbTariff with DbHelper.TABLE_NAME_TARIFF, alongside similar magic-number cleanups elsewhere. A quick test should insert an order and read it back through both query methods, to confirm the table resolves and the descending order holds.